The CSJ, Sigmob, Mintegral and Kuaishou ad delegates each carry their own copy of two things: the rule "use the given app id, or fall back to the network's strings entry, then log it", and the mapping from ad type (4 splash, 5 and 8 reward video) to the ad object. Keeping four copies in step is error-prone. The rule and the mapping should live in one place, with each network supplying only its own ad classes and SDK init call.

Right now `DACSJDelegate.init` checks `TextUtils.isEmpty(appId)`, falls back to `Utils.getString(context, "csjAppId")`, logs `NAME + " initSDK " + appId`, and then calls `TTAdSdk.init`. Its `createAD` switches on adType: 5 and 8 give `RewardAD(adType, codeId)`, 4 gives `SplashAD(codeId)`, and anything else gives null. The Sigmob, Mintegral and Kuaishou delegates repeat both pieces word for word, changing only the strings key and the SDK. I'll add a static helper to `DABaseDelegate` that takes the context, the app id and the key name and returns the resolved id. Each init then shrinks to one SDK init call, with CSJ also keeping its `createAdNative` line. The log prefix becomes the key name instead of `NAME`, which still identifies the network.

For ad creation I could keep each network's `createAD` override and just trim it, but the switch itself is the duplicated part. So the base `createAD` will own the switch and dispatch to two overridable hooks, one for reward and one for splash, both returning null by default. A network lacking one format then simply does not override that hook. Types other than 4, 5 and 8 still yield null. The config and rewardDuration arguments go unused by these four networks. Any other delegate that overrides `createAD` directly probably keeps working, but that still needs a look. Tests should pin down that an empty app id falls back to the strings entry while a given one is used as is, that types 5 and 8 produce a reward ad keeping its adType, that 4 produces a splash ad, and that other types produce null.